The swipe-paging and frame-loop code in this game activity is hard to read because it leans on bare numbers. The drag state that decides whether a long drag turns the page is stored as 0, 1 or 2, and nothing says which number means which direction. The frame loop is started and stopped with a literal 0 even though a message id already exists for it. There are also a stray double semicolon and a pointless cast. I want this code to say what it means, so page-turning logic can be maintained safely, with no change in behaviour.

Right now `slideLimitFlg` carries the result of a drag. In `onScroll`, `x1` is `e1.getRawX() - e2.getRawX()`. If `x1` is below `-displayWidth * 0.6`, the finger moved right and the flag becomes 1. If it is above `displayWidth * 0.6`, the finger moved left and the flag becomes 2. Otherwise it is 0. On ACTION_UP, when `scrollFlg` is set, a switch maps 1 to `setPage(false)` and 2 to `setPage(true)`, then resets the flag to 0 and smooth-scrolls to the page. `onFling` only turns the page when the flag is 0. A reader has to trace through three methods to learn what 1 and 2 mean. That is the whole problem: the logic is correct but opaque.

I'll introduce named int constants, `SCROLL_NONE`, `SCROLL_RIGHT` and `SCROLL_LEFT`, declared as `static final` so they are compile-time constants and can be used as switch case labels. They name the finger direction, which matches how `onScroll` decides them. Right maps to the previous page and left to the next page, which is consistent with `onFling`, where negative `velocityX` calls `setPage(true)`. I'll keep the values 0, 1 and 2 so nothing changes numerically. I also want to use `SCROLL_NONE` in the field initialiser, even though it equals the default, so the intent is explicit.

I considered an enum. It would be the more type-safe choice, but the field is an int used in a switch and compared in several places. Plain constants keep this a pure readability change, with no allocation and no risk of a null state. For the handler, `WHAT` is already declared as 0, so `onResume` should call `sendEmptyMessage(WHAT)` and `onPause` should call `removeMessages(WHAT)`. That ties the start and stop of the frame loop to the same named id. The comment there warns that a second start without a remove would double the frame rate, and matching ids make that pairing visible.

Two small cleanups belong with this. The `LinearLayout` field declaration ends in a double semicolon, which I'll remove. `display.getWidth()` already returns an int, so the `(int)` cast around it is redundant. Neither one changes behaviour.

The main edge case is anything else that reads or writes `slideLimitFlg` or posts handler messages with a raw number. I still need to search the rest of the class for literal 0, 1 or 2 used with that field, and for other `sendEmptyMessage`/`removeMessages` calls, including whatever handles the message in `handleMessage`. If the message handler compares `msg.what` against 0, it should use `WHAT` too. Otherwise someone could later change `WHAT` and silently break the loop.

Tests should pin down that behaviour is identical. A drag of more than 60% of the screen width to the right should go to the previous page on release, and to the left should go to the next page. A shorter drag followed by a fling should still page according to the sign of `velocityX`. A fling after a long drag should not page twice. The flag should be back at none after release. Pausing should stop the frame loop, and resuming should start exactly one loop.